The product detail screen no longer builds against the updated shared code. Several collaborators it relies on have changed shape: the semi-attribute and size-tip views, the store pickup and stored-store helpers, the wishlist and GA4 analytics helpers, the navigation helper, the view model's cart count and message codes, and the size list type. The screen needs to work with these new forms while behaving exactly as before. That covers size and semi-attribute selection, store pickup lookups, wishlist add and remove with its analytics, the cart count refresh, and opening the web view, so the app compiles and ships again.

The fragment is written against older forms of its collaborators. It reads the semi-attribute view's code through getSemiAttrCode() and its adapter through getProductSemiAdapter(). It treats the click callback's first argument as the chosen semi value. It casts StorePickupUtils.requestArgument to a HashMap, calls toStoreJson as a free function, and builds request maps typed HashMap<String, String?>. It reads viewModel.shoppingCarNum as a property, passes msgCode straight into MessageCodeUtils.transformContent, and assigns mSizeList directly to sizeList. None of this lines up with the shared code any more, so my job is mainly to adapt call sites while keeping behaviour the same.

The semi-attribute view now exposes semiAttrCode and productSemiAdapter as properties. Its item click listener reports a position rather than a value. Moving to the properties is mechanical. The listener is the part that could change behaviour. I get the value back with vaList.getOrNull(position), since vaList is probably the list this view was built from, so a given position refers to the same entry. getOrNull matters here: an out-of-range position yields null instead of crashing, and the code that follows already has to cope with a missing value. The size tip layout no longer accepts the text property, so I call setText with the same string. The GU-outside-HK condition around that call stays as it is.

On the pickup side, StorePickupUtils now offers getRequestArgument(), so the unchecked cast goes away. toStoreJson becomes an extension on the stored-store string. getPickUpStore now takes a map of String to Any, so both request builders change to that type. The values still need a check. The siteId guard only skips an empty string, so a null siteId still reaches the map. Under a non-null value type that case needs attention rather than quietly slipping through. I also write the rule "pickup limit and pickup flag are both Y" as one small private predicate, so the store-service checks rest on a single definition. Whether every such check actually goes through it still needs a look.

In the view model, getShoppingCarNum() becomes an explicit call. That is the refresh the old bare property read was meant to trigger. msgCode is no longer a String, so I pass msgCode?.toString() ?: "", and a null code still shows the empty-string lookup. sizeList now holds ProductInfo.Resp.ProductImages.Size objects, so I wrap each string from mSizeList. A null mSizeList turns into an empty mutable list. The related fragments and ScreenSizeStockObserver are moving to the same Size wrapper, so all of them have to agree on it.

Some named arguments changed on GoodsCodeUtils.addGoodsCode, FirebaseHelper.sendNewGA4Event and navigateWithoutCrash. Because they are named, every value has to move to its new parameter name and nothing may be dropped. For addGoodsCode the pid goes to code, the name to productName, size, colour and price to currentSize, currentColor and currentPrice, "product_detail" to eventCategory and the L2 id to eventLabel. For the wishlist GA4 event the pid goes to item_id, the name to item_name, "product_detail" to eventCategory, "add_to_wishlist" to event, the SKU code to productId and the L2 id to itemL2Id. I could rely on positional order instead, but that risks silently swapping values such as the SKU code and the category.

Tests should cover a few things. Clicking a semi item by position should store that item's semiValue under the view's code. Deselecting should still clear the entry. The pickup request should carry productCode, siteId and type "PICKUP_DETAIL". A null mSizeList should give an empty size list. The wishlist helper and GA4 event should receive the same values as before, under the new names. The web view should open with its url bundle.